The sync layer hands back repositories, mappers and push lifecycle listeners as loosely typed values, so every caller casts blindly and type mismatches only show up at runtime. The sync code should work with properly typed lookups and listeners so the compiler catches these mistakes.

In `SyncRecordsPullExecutor`, `repository(key)` and the mapper lookup call `repoFinder.get(key)` and `repoFinder.getMapper(model)` with no type arguments, then cast the result to `SyncableRepository<*>?` or `InputMapper<Entity, Model>?`. Alongside this, the finder is becoming generic, the push lifecycle listener interface is gaining entity and item type parameters, and the keyed repositories are provided as `SyncableRepository<? extends ISyncable>`. Once the finder methods take type parameters, Kotlin probably cannot infer them here, because the only hint is the trailing `as` cast. So I pass them explicitly: `<Entity, Model>` for the mapper and `<ISyncable>` for the repository.

I keep the casts for now. They are harmless, and narrowing them further depends on how the finder's return types settle, which still needs a look. Behaviour should stay the same, including the existing case where a repository registered without a mapper throws while the list is mapped. A test should confirm that a pull still resolves each keyed repository and its mapper, and still maps records as before.